The UI module factory repeats the "do_RichLabel" check in both createUIModule and the view-creation method. Each method has two identical branches back to back, and the second one can never run. This is dead code that makes readers wonder whether two RichLabel variants are meant to exist. The dispatch should list each type ID once, and it must still return the same model and view for every ID.

Both dispatch chains compare the type ID with exact, case-sensitive equals calls, and the first match wins. In createUIModule, "do_RichLabel" comes up twice in a row, and both branches return a new do_RichLabel_Model. The view method has the same repeat with do_RichLabel_View. Because the first branch always catches the ID, the second is unreachable. Dropping one copy in each chain changes no behaviour. The "do_RichLabel1" branch stays as it is, since it is a separate type and its comment already says so. The header comment says branch order matters only for duplicate IDs. Once the duplicates are gone that clause means nothing, so I'll cut it down to the case-sensitivity note.

I'm not adding a map or lookup table to stop this happening again. The job is only to remove the repeats, and reshaping the factory is a separate decision. A test should check that "do_RichLabel" still yields do_RichLabel_Model and do_RichLabel_View, and that "do_RichLabel1" still yields its own model and view. Other duplicated IDs may be worth a scan later, but that's outside this cleanup.